The gallery screen no longer builds. It still uses the old media helper name, while the helper is now MediaFiles in the utils package, and it reaches its grid and its "no data" label through generated layout accessors that the build probably no longer supplies. It should compile and again show the media grid, or the empty message when nothing is found.

GalleryFragment imports com.dranovik.app.utils.MediaUtils, but the helper the rest of the app now imports is com.dranovik.app.utils.MediaFiles. MainActivity and SettingsActivity are already moving to that package. The fragment body calls MediaUtils in many places, so I will import MediaFiles under the alias MediaUtils. That fixes the reference without touching every call site. The fragment also relies on kotlinx.android.synthetic for fragment_gallery to reach rvList and tvNoData. Rather than depend on the Android Extensions plugin, which probably is not set up for this build, I will drop that import and add two private getters. They look up the RecyclerView and the TextView through findViewById on view.

Each getter uses view!!, so reading rvList or tvNoData before onCreateView, or after onDestroyView, throws. Every use site still needs a check that it runs while the view exists, especially any async media loading that finishes late. Caching the views in lateinit fields would hide this, but stale references would outlive the view. The lookups are cheap, so I will keep the getters. A test should check that the fragment builds, fills the grid for both IMAGE and VIDEO, and shows tvNoData when the list is empty.